On the main screen, the collapsing app bar picks up one more offset listener each time its setup code runs again, for example when the fragment's view is rebuilt. The listeners pile up and duplicate the toolbar-title visibility handling on every scroll. That duplicated work also probably keeps old listener objects alive. Running setup again should leave exactly one active listener.

Right now the setup method calls mAblAppBar.addOnOffsetChangedListener with a fresh anonymous listener each time. That listener reads getTotalScrollRange, computes the collapse percentage and calls handleToolbarTitleVisibility. Nothing ever removes an earlier listener. So if this code runs more than once against the same AppBarLayout, every scroll fires the title logic once per registration. I still need to check which lifecycle path calls it again.

My fix is to keep the current listener in a field, mOffsetListener, and remove it before building and adding the new one. Removing a null listener on the first run should be harmless in AppBarLayout, but that is worth a check. I prefer this to guarding with an "already added" boolean, because a recreated view may bring a new mAblAppBar, and a new listener needs to be attached to it. The listener body stays as it is. A test should run the setup twice and then assert that one offset change calls handleToolbarTitleVisibility exactly once.